Traffic statistics come out wrong when network state changes. Bytes get counted more than once, or a byte baseline is reset even though no network type was detected. Usage summaries should add each byte exactly once, whatever the connectivity changes.

In the summary path around line 149, the code adds currentTxBytes − lastTxBytes and currentRxBytes − lastRxBytes to the mobile up/down totals, but it never moves lastTxBytes and lastRxBytes forward afterward. The next summary then measures from the same old baseline and counts those bytes again. I'll update both baselines right after the block where the deltas are added, so later summaries start from the point already counted.

In the connectivity-change handler, the code always overwrites lastTxBytes/lastRxBytes and sets currentNetworkType to _networkType, even when _networkType is null. When there is no network, that drops the baseline and loses the type. I'll make both assignments only when _networkType is non-null. Then a disconnect keeps the previous baseline and type, and the next real network state counts from there. A test should check two back-to-back summaries with no new traffic, which should add zero, and a null network broadcast, which should leave the baselines and currentNetworkType unchanged.